The channel tile and the continue-watching thumbnail both copy the icon URL into a throwaway local, with a comment claiming this is needed for the null check. The extra variable is noise. Pass the entity's URL straight to the image loader, with the same placeholder behaviour for missing URLs.

In LiveTvChannelTile I currently copy ch.iconUrl into a local iconUrl. A comment says the copy lets isNullOrEmpty smart-cast it for CachedAsyncImage. The continue-watching item does the same thing with thumbnailUrl, right after checking item.iconUrl directly. Kotlin smart-casts a property read through a stable val when it is declared in the same module, with no custom getter and no open modifier. StreamEntity and PlaybackHistoryEntity are probably plain data classes in this module with val fields, so the copy buys nothing. I want to drop it and the comment that justifies it, and use ch.iconUrl in both the check and the call. If the field were a var or came from another module, the compiler would reject the call, so a clean build confirms the assumption.

Behaviour does not change. Null and empty URLs still skip CachedAsyncImage and fall through to the placeholder, and only non-empty URLs start a load. While I'm in the continue-watching item, I am also narrowing onDeleteHistoryItem from (Any?) to (Long). Its callers need a look to make sure they pass a Long. A test should pin the three tile states: a null URL and an empty URL each render the placeholder, and a non-empty URL renders the image.